Programs across the query, MU, D5, GM and P5 areas still inject the core and MU services through the old cryptic types `ua3Bua3` and `ua3MUB`. Those services now have readable names and packages, so every program needs to reference them that way and keep compiling and wiring correctly.

Today this query program imports `ua3Bua3` from the Bua3 module package and `ua3MUB` from the MU module package. It injects them as `bua3Module` (private) and `muModule` (protected). The base service is moving to `com.telbetix.erp.module.base.gen.BaseModule`, and the MU service is becoming `MuModule` in the same MU package, so these references need to follow. I'm changing only the import lines and the declared field types. The field names and access modifiers stay as they are, so the body code that calls `bua3Module` and `muModule` doesn't need to be touched. Renaming the fields too would widen the change for no functional gain.

The other Bua3-package services here, `ua3DMS`, `ua3FUN`, `ua3G90` and `ua3G92`, keep their current imports. The same swap has to happen in every program that injects these two types. In one of them, `ua3KEY` also moves to the operations package. The check that matters is that the project compiles and that injection resolves both new types. That probably depends on the new classes exposing the same methods the programs already call, which still needs a look.